Key handling across the game's screens and popups is written against bare integer key codes: 10, 11, 12, 13, 14, 15, 16 and 27. Nobody reading the equipment popup, the exit dialogs, the role, prop and main views, the inscription page or the server picker can tell which physical key each case handles without memorising the numbers. That makes the navigation logic hard to review and easy to get wrong when it is changed. The handlers should read in terms of named keys: back, up, down, left, right, OK, delete and escape. Behaviour must stay exactly the same.

Right now the Equit popup routes input through two switches on raw ints. OnChange resets mode to 0 on 10, 15, 27 and 16, and calls changeEquit(1) on 14 and changeEquit(-1) on 13. OnSelect exits on 16 and 10 and moves the selection with 13, 14, 11 and 12. Column moves are clamped to 0–6 and row moves to 0–2. Code 15 fires. From the other handlers, the mapping is consistent: 10 is back, 11 up, 12 down, 13 left, 14 right, 15 OK, 16 delete and 27 escape. ExitApp, ExitGame, RoleView, Inscription, PropView, XuanQu and MainView all follow the same pattern.

I'll use the named key constants on OttSystem in frame.ott.game.core and import that class in each handler file. The alternative would be a private set of constants per class, which would spread the meaning across files again. Each replacement has to map to the same integer, or navigation silently changes. So I need to check that each named constant's value matches the code it replaces: KEY_BACK 10, KEY_UP 11, KEY_DOWN 12, KEY_LEFT 13, KEY_RIGHT 14, KEY_OK 15, KEY_DEL 16 and KEY_ESCAPE 27. The constants also have to be compile-time constants (static final int) to be legal case labels. No two may share a value, or the switches won't compile.

Comments that mention the raw numbers, such as the ones in XuanQu about keys 11 through 14, should be reworded in key names. Other IKey implementers that still switch on literals probably need a look too. A good test sends each named key to the Equit popup and checks the result. It should cover the column clamp at 6, the row clamp at 2, the exit on BACK and DEL, and the mode reset to 0 in change mode. These must match what the old numbers did.